The item lambdas for the TV rows (AppRowItem and several sibling Compose classes) still cast their scope argument to the `LazyItemScope` and `ColumnScope` names. Those names are no longer what the scope types are called, so these classes break. They need to cast to the current scope types so the rows keep rendering.

AppRowItem's invoke takes four untyped arguments: scope, index, composer and changed flags. It casts the first one to `LazyItemScope` from package `v` and then unpacks the rest. The scope type in that package now goes by `v.c_2`, so both the import and the cast point at a name that probably no longer resolves. The same thing happens in TimestampListItem, ActionSlots and ContentSlots. ActionSlots and ContentSlots also cast `ColumnScope` from `t`, which becomes `t.q_2`.

I'll switch each cast to the fully qualified `v.c_2` or `t.q_2` and drop the stale import. I won't add a new import, which would sit oddly next to `v2` imports. The index, composer and changed handling stays as it is. Any other file still importing `v.LazyItemScope` or `t.ColumnScope` probably needs the same edit, so I'll search for them. A test only needs to confirm that the classes compile and that invoking the lambda with a real item scope causes no ClassCastException.